The test comments in CloudTest open with tracker labels such as "Issue 5:" and "Issue 5 rule:". The other test classes use similar prefixes like "Issue 2:", "Job:" and "Rules:". Someone reading a test cannot look these labels up, and they go stale as the tracking changes. Each comment should simply say what the test checks, in plain words that stand on their own. The tests themselves should stay exactly as they are.

In CloudTest, every test has a one-line comment above it: the saved user landing on the list, refresh showing the loading dialog, Back logging out, a wrong saved password, and cloud changes reaching the list. Each of these comments starts with "Issue 5:" or "Issue 5 rule:". Those prefixes point at planning labels, not at anything in the code. Removing them and capitalising the sentence that follows keeps the real description intact. I am not rewording the descriptions, because they already match what the assertions check. For example, wrongPasswordOpensNoList still asserts that getBindDevices() is empty, and the comment still says the list shows nothing. Dropping the comments altogether would lose useful intent, so I keep them.

This is comment-only work, so no test method, assertion or helper such as loggedIn() changes. Nothing new needs testing. The existing suite should simply pass unchanged. For consistency I apply the same treatment to the other test classes: StartTest, LoginTest, FrameTest, AddressTest, WeatherTest and SettingsTest. Their "Issue N", "Job:" and "Rules:" prefixes go the same way. Where the label is woven into the sentence, as in "Job + rules: filter_did ones drawn not chosen", I rephrase lightly so the sentence still reads on its own. Any other comment that carries these tags still needs a look.